The forgot-password screen is out of step with the rest of the app. It still tints its email icon and submit button through the old brand colour keys, while other screens already use the colour keys in the theme.colors package. When a reset request fails, the snackbar only gets the resource's message text and never the error itself. So this screen cannot report failures the way the shared error helper intends. The screen should take its colours from the same keys as the other screens and hand the full failure details to the snackbar.

In `applyTheme`, the fragment tints two drawables through `AppPreferences.Companion.requireInstance().getColor(...)`: the email icon with `BRAND_COLOR_DESTRUCTIVE` and the rounded button background with `BRAND_COLOR_SECONDARY`. Both keys come from `BrandColors`. Other screens, such as the member main activity, already import `ColorKey` from `dk.brarono.dorviren.theme.colors`. I switch the import to `ColorKey` and keep the same constant names, so the two tints stay on the same keys they use now. I still need to confirm that `ColorKey` defines both `BRAND_COLOR_DESTRUCTIVE` and `BRAND_COLOR_SECONDARY`, and that `getColor` accepts that type.

The bigger point is the error branch of the resource observer. It calls `SnackbarHelper.showError$default` with `resource.getMessage()` in the third-value slot, `null` after it, and a mask of 8. That mask tells the helper to use its own default for the last value argument. So the error object never reaches the helper, and it can only show raw message text. I will pass `resource.getError()` and `resource.getMessage()` together, with the mask set to 0 because every argument is now given. Calling `showError` directly would be cleaner, but the code here already goes through the `$default` entry, so I stay with it and just fix the arguments and mask. If a resource arrives with a null error or a null message, the helper probably needs to handle it. I should check the parameter order and nullability of `showError` before relying on this.

A test should drive the view model into the error state and check that the snackbar helper receives both the error and the message, not just the message. A simple check that the email icon and button tints still resolve from the destructive and secondary keys would catch a wrong key mapping.